Several test classes each carry their own private helper that clicks a Swing button or menu item on the event thread. The copies differ slightly, one using an anonymous Runnable and others a lambda. We want one shared way to click, so all tests simulate user clicks the same way and fixes happen in one place.

Right now CL_ControllerTest has a private click(AbstractButton) that wraps doClick in SwingUtilities.invokeAndWait with an anonymous Runnable. CL_BackupsDialogTest repeats the same idea inline twice with lambdas: once in its own click(owner, item) helper and once for the first m_mnuDeleteN item in the delete test. CL_TestInstall already holds the shared test helpers such as field and waitFor, so a public static click there that runs invokeAndWait with doClick fits naturally. Then I can drop the private copy in CL_ControllerTest and pull in the shared one with a static import, so the existing click(...) calls there stay as they are.

In CL_BackupsDialogTest, the name-based click helper stays, but it hands the looked-up button to the shared click, and the delete test calls it directly. invokeAndWait means the click is finished before the next assertion runs, same as before. The SwingUtilities import in CL_ControllerTest may no longer be needed and is worth a look. No new test is needed. The existing tests pass through the shared helper and should behave as they do now.